The room list screen is built on BaseScreen using method names that don't say what the methods do. The method that installs contents plus title is called `setup`, the soft-key hook is `onKey`, and the selected-row lookup is `findSelectedIndex`. BaseScreen is being given descriptive names across the codebase, and this screen needs to follow so it keeps compiling and behaves exactly as before.

RoomListScreen subclasses BaseScreen and uses three of its members. It installs its list and title through `setup(content, "_publicrooms", 17, -18, false)`, once with null content in the private constructor and once with the list built from `roomNames` after rooms arrive. It overrides `onKey` so that any soft key reloads the rooms. It calls `findSelectedIndex` both when building the context menu and in `onMenuSelect`.

In the base class, `activateItem` now calls `onSoftKey` rather than `onKey`. Other screens (UrlEntryForm, GameCommandHandler, ResultScreen, VipPurchaseScreen) are moving to `setContentsWithTitle`, `onSoftKey` and `getSelectedIndex`. This screen's uses therefore have to be renamed in step. The override is the part that can fail silently. If it kept the name `onKey`, it would compile as an unrelated method and refresh would never run.

The fix is purely mechanical, with no change to arguments or logic. Content installation moves to `setContentsWithTitle` with the same five arguments at both call sites. The override becomes `onSoftKey`. Both lookups become `getSelectedIndex`, keeping the -1 checks for "nothing selected". Adding a compatibility alias in BaseScreen instead would leave two names for the same thing, so I won't.

A test should pin down two things. First, activating a soft key on a room list created with the public constructor triggers `loadRooms`. Second, with no row selected, the menu offers no room-join entries, and with a row selected, the bookmark entries depend on `ImService.getBookmark` for that row's jid. Any remaining callers of the old names elsewhere still need a look.